Dictionary loading in DictionaryManager breaks when the config is incomplete or a request fails. A response without a "costcat" object makes the gift-dictionary parse crash. If anything goes wrong while parsing animations, the loading flag stays set, so animations never load again. Failed HTTP fetches also store their error bodies as animation labels. Missing data should be tolerated, and failures should not block later retries.

Right now the gift parse calls costcatRaw.names() straight after optJSONObject("costcat"). That returns null when the key is absent, so the call throws. Even when the object exists, names() can probably return null for an empty object, and then costcatNames.length() fails. In the animation block, animationsLoading is set to true before parsing and only cleared at the end of the happy path. If constants.optJSONObject("animations") is null, or anything later throws, the flag is never reset. The guard "!animationsLoading && animationsById.isEmpty()" then keeps every later config update from trying again. The per-animation label fetch also assigns response.body().string() whatever the status code, so a 404 or 500 page turns into the label.

I'll null-guard costcatRaw and costcatNames and keep the existing loop, which leaves costcat empty instead of crashing. I want the flag reset to be unconditional, so I'll wrap the animation body in try/finally and clear animationsLoading in the finally. Moving the reset into each catch would miss unchecked exceptions. The label is kept only when response.isSuccessful(). The body still gets read and lock is still released afterwards, so the waiting logic doesn't change.

Tests should cover three cases. A config with no "costcat" must parse without an exception. An animations parse that throws must leave animationsLoading false. A non-2xx label response must leave label unset.